In BaseRecyclerAdapter, tapping or long-pressing a row crashes the app with a NullPointerException when no item click listener has been set. Adapters that don't care about clicks should be usable without registering a listener, and taps should simply do nothing.

Right now BaseRecyclerAdapter attaches click and long-click handlers to each holder's item view. Inside them it reads holder.getLayoutPosition() at click time and calls itemClickListener.onItemClick or onItemLongClick with no check. If itemClickListener was never set, or was cleared later, any tap or long press throws. I'll guard each call with a null check inside the handlers. I'm putting the check at click time rather than skipping handler installation at bind for two reasons. The listener may be assigned or removed after rows are bound, so checking at bind could miss it. And the handlers already read the listener field when the click happens.

The long-click handler should still return true even without a listener. That keeps the long press consumed and stops a plain click from also firing afterward, which matches the existing comment. Tests should bind a row with no listener and perform a click and a long click, expecting no crash and a true result from the long click. They should also set a listener after binding and check that it receives the item captured at bind and the current layout position.